The fractional fill modifier in ui.layout builds against odd internal names. Its base class is an unclear `k1_2`, and it imports from bare `measure`, `sizing` and `unit` packages and a `createConstraints` helper. It should use the standard Compose UI layout and unit APIs instead, so the modifier reads clearly, compiles against the real library, and works with the rest of the layout code.

FractionalFillModifier currently extends `k1_2`, whose name tells nothing, though the `inspectorInfo` argument suggests it is an inspector-info base. It implements `LayoutModifier` from a bare `measure` package and builds child constraints with `createConstraints` from `sizing`. I'll make it extend `InspectorValueInfo` and implement `androidx.compose.ui.layout.LayoutModifier`. `Measurable`, `MeasureResult` and `MeasureScope` come from the same package, and `Constraints` comes from `androidx.compose.ui.unit`. Where it calls `createConstraints(minWidth, maxWidth, minHeight, maxHeight)`, I'll call the `Constraints` factory with the same four values in the same order. Rather than keep a local wrapper, I'll use the library's own factory, which takes those arguments in that order, so nothing changes in behaviour.

The measuring logic stays as it is. The fraction math and clamping are untouched, the unbounded axes still pass through the incoming min and max, and the child is still placed at (0, 0). `FillInspectorInfo` is passed straight to `InspectorValueInfo`, so I need to check that its type fits that constructor's parameter. Callers of the old packages elsewhere probably need the same move. A test should pin the documented example: maxWidth 300 with fraction 0.5 gives a width of exactly 150. Unbounded axes should be left as they came in.